Visibility calls across the app, including the sign-out handler in the settings dialog listener, pass raw integers like 0 and 8 to setVisibility. Readers must rely on comments to know these mean visible and gone. The calls should state their intent plainly so the code is easier to read and maintain.

In the sign-out case of DialogClickListener2, the code calls LoginManager.getInstance().logOut() and looks up view 2131296630. It then calls setVisibility with 8 when Defaults.isLoggedIn() is false and 0 otherwise. A two-line comment explains that 8 is GONE and 0 is VISIBLE. The behaviour is right, but the meaning lives only in the comment and the literals. The same pattern appears in many other listeners and activities, so I am fixing it in all of them together and not just here.

I will use the View.GONE and View.VISIBLE constants. They are the values the comment already describes, so behaviour stays the same. I will keep the ternary and its condition exactly as they are, and shorten the comment so it states only the intent. View is already used in this file, so no new import is needed here, though a few other files probably need one. A test should check that the view is gone after logout when nobody is logged in, and visible when someone still is.